The start-up task that prefetches the initial locations does not build against the app's current storage, config and cache APIs. Even apart from that, a successful search never loads the location icons, because the preloader object is created and then left unused. The task should build, and a successful search should actually preload the icons so that the start locations are ready when the user first searches.

Right now LocationPrefetchTask gets its storage from MapStorageProvider.getMap, its config from AppConfig.getSimpleConfig, and its cache mode from LocationRequestTask.CacheMode.LOAD. These probably no longer match what the project exposes. The related start-up code uses AppStats.getMap and AppConfig.getInstance, so I switch this task to those, and to HciCache.Mode.LOAD for the bundled history_default_locations.json file. I still need to check that the request's setCacheMode accepts the HciCache mode type. The real behaviour bug is on the success branch. Inside withContext(Dispatchers.IO) the task constructs a LocationIconPreloader with the context, the results and the task, then drops it. If the constructor does no work, nothing is ever preloaded. I call preload() on it in that same IO context. I don't move the work into the constructor, because a constructor with side effects is what makes a bug like this easy to hide.

The failure handling stays as it is. Only a failed live search, when insertOnLocSearch is set, writes initial_locations_failed so the task runs again on the next start. A failed load from the cached file schedules nothing. The shouldInsert condition in init keeps its && and || grouping, with only the config source changing. A test should pin three things. A successful search invokes the preload with the search results. A failed live search stores the failure flag. A failed cached load leaves the storage untouched.